The web page editor still gets its current user from the old UserSession holder, while other code in the project looks up the current user through RequestContext. It should use the same lookup so there is one source for the current user, and its locale still sets the editor page's locale.

Right now UIWebPageEditor builds its Page from the translated "label.web_page_editor" title and UserSession.getCurrentUser().getLocale(). Other classes, such as CreateDocumentMenu, LibraryExporter and DirectoryService, are moving to com.zensario.base.RequestContext.getCurrentUser(). If this editor stays on UserSession, it depends on a holder the rest of the code is leaving. The fix is to swap the import and the call. The behaviour should stay the same: the editor still needs a current user, and that user's locale still sets the page locale.

I keep the call as a direct chain, as it is now. A null check would change behaviour, and that is not what this task is about. There is also a RequestContext in com.zensario.base.web, used by HeaderTag for the favicon and logo, so I have to import the base one. Whether UserSession has callers left still needs a look. A test should check that the page's locale matches the current user's locale when it comes from RequestContext.